In the reserve-information form, edits sometimes land in the wrong field. After scrolling, typing a name, phone number, WeChat ID, description or tag can overwrite other entries in the saved values, so the form submits mismatched data. Every recycled row should write only to its own entry.

The image host and save endpoint are also hardcoded, and this adapter and the brand-image adapter point at different image hosts. Both should use one shared configuration. The network and file-extension calls use unclear one-letter method names, which makes the upload and save path hard to follow and check.

Right now `bindText` picks the row's role from its position. It calls `setText` on the matching `EditText` with the value from `values`, then attaches a fresh `InfoTextWatcher` keyed to that slot. Nothing ever detaches a watcher. Once RecyclerView recycles a `FormViewHolder`, its edits carry every watcher added on earlier binds. One keystroke then writes into several keys. Worse, the `setText` in the next bind fires the stale watchers, so the incoming row's text is copied into the outgoing row's key before the user types anything. That explains the corrupted values.

My fix is to give `FormViewHolder` one `watcher` field. At the top of `bindText`, I remove that watcher from `inputEdit`, `descriptionEdit` and `tagEdit`. Then I set the text and attach a new watcher, storing it back in the field. I remove from all three edits because a holder may have had a different role before: an input row last time can come back as a tag row now. Removal must come before `setText`, or the stale watcher still fires on the programmatic change. I considered keying one reusable watcher by a mutable index, but replacing the watcher is smaller and follows the existing `InfoTextWatcher(int)` shape. On the very first bind the field is null. Passing null to `removeTextChangedListener` should just find nothing to remove, but I want to confirm that on the platform versions we support.

The watermark image URL is built from a hardcoded host. The brand-image adapter builds the same path on a different host, so the two screens can disagree about where a stored key lives. I'll build both from a shared `ApiUrls.imageBucketUrl`, and the save request from `ApiUrls.baseUrl` plus `ApiUrls.yuyueSavePath`. I still need to check that the class defines those fields and that the base values end with the slash the concatenation expects.

The save call currently chains calls named `.a(...)`, `.d()` and `.a(listener)`. From context these add body parameters, build the request and run it expecting a JSON object, so I'll write them as `addBodyParameter`, `build` and `getAsJSONObject`. I need to confirm that what `NetworkUtil.newPutBuilder` returns actually has those methods, including the `addBodyParameter` overload that takes the `header` map. The order of calls stays the same, so `uploadImage(1)` and `uploadImage(0)` still run while the request is built and return keys. For the key's suffix, the local-file branch calls `cn.finalteam.a.c.c.o(path)`. The surrounding code and comment suggest it returns the file extension, so I'll call `cn.finalteam.toolsfinal.io.FilenameUtils.getExtension(path)` here and in the brand-image adapter. I'll make sure it returns the extension without a leading dot, since the code adds its own. A path with no extension will still produce a key ending in a bare dot, as it does today.

The local-path check is unchanged, and so is the check that skips upload for an https path. Only the host behind a stored key and the save endpoint's URL move into configuration.

A test should bind a holder as one row type, rebind it as another, and type into it. It should then assert that only the new key in `values` changes, and that the rebind itself leaves the old key untouched. A second check should confirm that watermark URLs from this adapter and the brand-image adapter share one prefix, and that a local "/storage" path yields a key of the form "imgs/live/watermark/<millis>.<extension>".